When a user leaves the interstitial ad screen (backs out or closes it) before it finishes, the ad's delayed hand-off still fires a few seconds later and opens the next screen anyway. Leaving the ad should open nothing else, so the user isn't pulled back into the app.

The existing ad test relaunches with ads on, waits until at least 3000 ms have passed, and checks that the next started activity is ChampionshipsMyTeams and that the ad is finishing. So the ad schedules a delayed transition, probably a Handler post on the main looper. If the user leaves the ad before that delay runs, the callback probably still fires and starts ChampionshipsMyTeams. The fix probably belongs in the ad activity's lifecycle: cancel the pending callback or guard it when the activity is left or finishing, rather than checking in the target screen.

The test should pin that down directly. I relaunch with ads on, start the ad, and leave it with run.leave. Then I idle the main looper for four seconds, which is past the 3000 ms window, so any leftover callback would run. Finally I assert that peekNextStartedActivity on the app is null. The existing timing test must still pass for the normal path.